Several classes inject the app's Glide RequestManager into a field still named `picasso`. That name points readers to a library the app no longer uses for images. The field should be named after what it holds, consistently everywhere it is injected.

Today PodcastActivity, EpisodeActivity, TopPodcastsFragment, PodcastRowView and PodcastButtonCell each declare an injected `lateinit var picasso: RequestManager`. Every image load goes through it: placeholder drawables, remote URLs, centerCrop and RoundedCorners. The type is already Glide's RequestManager, so only the name is stale. The comment in the PodcastRowView injector says outright that the name does not tell which loader this is. I rename the field to `requestManager` and change nothing else. Wrapping the loader in a new abstraction would be a bigger change than this needs.

The call sites, including the placeholder selection in PodcastActivity, should behave exactly as before. Because these are Dagger member-injected fields, the MembersInjector classes have to follow the rename. Their provider fields, constructor and create parameters, the injectPicasso methods and the doc comments all change. Those classes are probably regenerated on build, but they should still be checked. Any test or helper that sets `picasso` directly, or calls injectPicasso, also needs a look. Existing injection and image-loading tests should pass unchanged.